The music player streams MP3s through the chunked HTTP downloader, but that downloader is still tied to the old app-state and chunk-handler classes that the player no longer uses. It needs to work directly with the music player: downloaded bytes should go into the shared config load counter, as page and image fetches already do, and the player's own loading flag should decide chunk hand-over. The player thread also needs to know whether a stalled download may be resumed and be able to resume it.

Today ChunkLoader takes an ActionHandler and casts it to ChunkHandler. It adds every read to AppState.instance.downloadedBytes and checks listener.flushChunks to decide whether to keep buffering. In low-memory mode it waits until chunkPending is set; otherwise it waits until the chunk exceeds largeChunkSize or free memory falls to the threshold. The player side now holds a ChunkLoader, implements CommandListener, and exposes a loading flag. The network layer already counts bytes into ConfigManager.instance.loadState. So the loader is wired to types the rest of the code no longer uses.

I'll type the constructor and field as MusicPlayer, which also drops the cast, and count bytes into ConfigManager.instance.loadState. The buffering check will read listener.loading in place of flushChunks. The buffering rules themselves stay as they are. PlayerThread reads the loader's canResume before resuming, so the loader needs that flag, defaulting to true, plus a paused flag for the player. I'm renaming resume() to resumeDownload(). On standard Java that name clashes with Thread's own final, deprecated resume(), and a distinct name avoids that. I'm also renaming running to started. Every caller of running still needs a look and an update; PlayerThread already calls resumeDownload().

A test should check three things. First, loadState grows by exactly the bytes read. Second, with loading false in low-memory mode, the loader holds data until chunkPending is set. Third, resumeDownload() sets the resumed state the run loop waits on.